The main window class of the user interface carries small code-quality blemishes that compiler and IDE warnings keep flagging. Saving the window layout boxes the size and position through deprecated Integer constructors. Two layout comments carry leftover "$2" and "$3" markers that mean nothing to readers. The model-change handler keeps a temporary variable whose only job is to be passed on once. Please tidy these spots so the class builds without deprecation noise and reads cleanly. Window size and position must still be stored under the same rules as today, and the outline must still refresh when the model changes.

Right now saveWindowLayout stores the window width and height with new Integer(...) on getSize(). When getLocationOnScreen().x is non-negative, it also stores x and y from getLocationOnScreen(), again wrapped in new Integer. Those constructors are deprecated, which is the main warning source. I will pass the int values straight to ConfigurationFacility.setProperty and let autoboxing supply the Integer. That keeps the stored object type the same, though I should still check that setProperty takes an Object or Integer parameter and that no int overload would change its behaviour. I prefer this to calling Integer.valueOf explicitly because it is shorter and does the same thing. The surrounding logic stays as it is: the outer guard, the x >= 0 check and the explanatory comment. That means the existing edge case still holds, where a window pushed partly off the left edge keeps its previously stored position while its width and height are still written.

In modelChanged the local currentFile is read once and passed to outline.update, so I will inline the getCurrentOpenFile() call. The evaluation order and the arguments stay the same. The "$2" and "$3" prefixes in the layout comments look like leftover numbering with no clear meaning. I will drop them and keep the descriptive words "status bar" and "add to frame".

This belongs to a broader warning cleanup in other classes: a stray semicolon after a method body, new String() replaced by a literal, and the "unkown" misspelling fixed in an exception's parameters and Javadoc. None of that touches this class's behaviour. A test, if any, should confirm that the stored width, height and position values are the same Integers as before, and that the outline updates with the current file.